The app-from-start tests cannot cover the main screen's drink wheel. A user taps the wheel while it rests on a glass, and that should check them in with that glass at the backend. No test shows this happening. The host cannot tap a spot on the screen the way a finger does, where the touch goes to whatever view is on top. It also never draws the screen while it waits, so a wheel that animates while drawing never comes to rest. The host needs to support such a test, so that a tap on the wheel is checked against the drink status the backend then holds.

Today the host's wait loop checks the deadline, idles the main looper by 10 ms so delayed work and animations move on, and sleeps. Nothing is ever drawn. A view that steps its animation inside onDraw, as the revolver wheel probably does, therefore never advances, and a test waiting for the wheel to show a single glass with alpha above zero would time out. The fix is to draw one frame of the top activity's decor view on each pass of the loop. I keep a single ARGB_8888 bitmap and reuse it while the root's size stays the same, so I am not allocating a full-screen bitmap every 10 ms. I skip drawing while the decor view still has zero width or height, because creating a bitmap at that size would fail.

For input, the existing click(id) probably acts on the view directly. That skips the question of what actually lies on top at that point, and the wheel's children overlap, so the view under the finger matters. I am adding tapOnScreen(id). It takes the view's location in the window and aims at its centre. It sends a MotionEvent ACTION_DOWN and then ACTION_UP with the same timestamp through the decor view's dispatchTouchEvent, so normal hit-testing picks the target. Each event is recycled afterwards, and the method ends with settle() like the other actions do. If the id is missing, the error names the view and the activity.

For checking the result, the test-side backend user gains drinkStatus(). It does a GET on "me" and reads "status" with optInt, so a missing field reads as 0. This keeps the assertion about what the server stored rather than what the UI shows.

The test pins down three things. The wheel settles on exactly one visible glass. A tap routed through the window checks in that glass, whose glassType's serverConstant must equal the backend status. The polling wait covers the asynchronous REST round trip. Drawing inside the loop could in theory cause side effects in other tests' views, so I should run the other tests again to make sure none depend on no frames being drawn.